The rate-info screens no longer build. They import DigitInputFilter from a package that has no such class, and they call setListener on the policy adapters, which don't offer that method. Several activities and adapters have this problem. The screens need to compile again against the shared decimal input filter in the util package and against the adapters' listener property, with the input-limiting behaviour unchanged.

ModifyTerminalRateInfoAct imports com.quadalio.hjf.lib.util.DigitInputFilter. The sibling screens import the same name from com.quadalio.hjf.base.util. The filter actually lives in com.quadalio.hjf.util as DecimalInputFilter. That class exposes setDecimalPlaces, and the callers use setDigits. The activity also wires the adapter with policyAdapter.setListener(object : PolicyNameSelectListener {...}), but PolicyNameSelectAdapter now exposes listener as a property. I'll import DecimalInputFilter aliased as DigitInputFilter, which leaves every construction site in this file and the others untouched. I'll also give DecimalInputFilter a setDigits(int) method that delegates to setDecimalPlaces, so chained calls like setDigits(2) and setDigits(4) keep working. Renaming every call site would also work, but it touches far more code in several files for no behavioural gain.

For the listener I'll assign policyAdapter.listener = object : ..., keep the onSelected body as it is, and swap the closing "})" for "}". The same property switch probably applies to PolicyChannelHorizontalAdapter. The bean setters like isChecked and isEnable, and setCopyListener in place of setOnTipListener, need the same fix in other files. A test should check that setDigits(n) limits decimals exactly as setDecimalPlaces(n) does, and that tapping a policy still shows ll_rate and refreshes the list.